The product feed adapter is out of step with the APIs the rest of the app now uses, so it probably no longer compiles. It still refers to the wishlist fragment under an older class name and calls product, tracking and activity-result methods by names that other call sites no longer use. The adapter should use the same names as its neighbours. Feed tile clicks, branded-story and brand-tile logging, opening product details, and wishlist selection counting should all keep working exactly as they do today. This matters because the feed, the wishlist and product details all depend on this adapter.

The adapter's click handling covers several paths. For a branded wish story, it logs the product id and, when an authorized brand is present, its brand name. For a brand tile, it logs the brand name, position, collection id and feed type, then opens `AuthorizedBrandProductsActivity` with the brand name. For an ordinary tile, it builds a `FeedTileLoggerData` and attaches it and the product extras to the details intent. It then starts that intent for a result, using a request code from the activity's listener registry. Separately, when the selection count changes, it forwards the new count to the wishlist fragment if that is the host. Each of these paths calls an accessor or type whose name differs from what the rest of the code calls now.

Other call sites settle which names are current. `EmptyCartRecentProductsView` and `HomePageProductRow` build `FeedTileLoggerData` from `product.getLoggingFields()` plus a video status. The empty-cart view takes that status from `product.getVideoStatus()`. `WebViewFileChooserFragment` gets its request codes from `addActivityResultListener`. The adapter still uses `getLoggingId`, `getFeedTileLogInfo` and `registerActivityResultListener`, and it refers to `WishlistFeedFragment`, `getTrackingProductId` and `getBrandTileName`. The simplest fix is to rename the references in place: `WishlistFragment`, `getProductId`, `getBrandName`, `getLoggingFields`, `getVideoStatus` and `addActivityResultListener`. I'm not adding shims or restoring the old names on `Product` or `BaseActivity`. Two vocabularies for the same data would let the logging paths drift apart.

Some of these names may carry different meaning, not just different spelling, and I need to check them. For the branded-story `pid`, I should confirm that `getProductId()` gives the value analytics expects, and not a separate tracking id. `ProductRowAdapter` already dedupes impressions on `getProductId()`, which suggests it is the canonical id. For brand tiles, `getBrandName()` has to return the tile's brand name, because it feeds both the logged `brand_name` and the intent that opens the brand page. The `getAuthorizedBrand()` null check in the story branch stays as it is. `getVideoStatus()` has to return the type the `FeedTileLoggerData` constructor accepts. `HomePageProductRow` passes `Product.ProductVideoStatus.NO_VIDEO` in that position, so I expect that type, but I'll check the signature.

`WishlistFragment` has to expose `onSelectionCountChanged(int)` for the instanceof branch to compile. If the adapter is ever hosted by some other fragment, that branch should still be skipped. The action bar's selected-count update runs before that branch either way. The remaining work is project-wide. I should search for any other lingering references to the old fragment name and old method names, because more files are changing alongside this one and a missed call site would break the build.

Tests should pin down behaviour, not names. A click on a branded-story tile should log a `pid` equal to the product's id and, when an authorized brand is present, its brand name. A brand-tile click should log the brand name, position, collection id and feed type, and should launch the brand products screen with that same brand name and the `TILE` source. An ordinary tile click should produce a details intent carrying logger data built from the product's logging fields and video status. It should be started with a request code from the activity's listener registry, so the result listener still fires. A selection change inside the wishlist fragment should reach `onSelectionCountChanged` with the correct count.